When the server refuses the order update at checkout, the cart still sends the user to the payment screen. The user should only go on to payment if the update was accepted. Otherwise the cart should stay where it is and show a toast saying the order update failed, "更新订单信息失败". This matters because otherwise the user can try to pay for orders that were never updated.

Right now CartFragment's response handler for request 52 closes the loading dialog and calls ResponseParser.parseResult(result). It then throws the parsed result away and calls ActivityNavigator.openOrderPay(getActivity(), null, 1) no matter what came back. One example of the problem: the orders were already placed cash on delivery from another phone, so the server refuses the update, and the user still lands on payment. The fix is to branch on parseResult(result).isSuccess(). On success, open the payment screen. Otherwise, show "更新订单信息失败" and stay in the cart. Passing null is still fine, because the payment screen probably reads the unpaid orders itself.

CartPopup has the same flaw, so it gets the same guard, and there it only calls dismiss() on success. Its empty onFailure should also close the loading dialog and toast a network error for id 52. A test should cover a refused update: it shows the toast, starts no activity, and leaves the popup showing. It should also cover the no-network path.